Several UI tests repeat the same steps to fill the favourite dialog: find the FavoriteCruiseDialog, put an email in its field, and press Save. The cruise-line favourite test keeps its own private helper for this, and the cruise-ship favourite test spells the same steps out inline. If the dialog changes, both copies have to be fixed by hand and can drift apart. I want one shared way to save a favourite email from the test driver, so every favourite test fills the dialog identically and reads as intent, not plumbing.

Right now CruiseLineFavoriteTest has a private save(email) helper. It gets the dialog through app.dialogShown(FavoriteCruiseDialog::class), sets the text of et_email, and taps the text_save string inside the dialog's decor view. CruiseShipFavoriteTest repeats those three steps inline. That is why both files import EditText, tapText and, in the ship test, dialogShown and FavoriteCruiseDialog. ShareEmailTest has the same kind of private fill helper for its form.

I'm putting an AppDriver.saveFavorite(email) extension in the shared driver helpers, next to favoritesBadge, and having both tests call it. I'm not lifting save into a base class or keeping one test's copy as the canonical version. Most other steps in these tests are already AppDriver extensions, such as tapMenu and menuIcon, so an extension fits the existing style. The line test still needs dialogShown and FavoriteCruiseDialog for its isShowing assertion, so those imports stay there. EditText and tapText go. In the ship test, dialogShown and FavoriteCruiseDialog go as well. The shared helper file picks up the FavoriteCruiseDialog import instead.

The helper must keep the old behaviour exactly. It waits for the dialog through dialogShown, writes the email even when it is empty or invalid, and taps Save inside the dialog's own window, not the fragment. That keeps the validation test working: after an empty email the empty-email toast appears, after "sam@example" the invalid-email toast appears, and the dialog stays showing. Calling saveFavorite twice in a row on the same open dialog also has to work. The existing assertions on toasts and the red heart icon pin this down. No new test is needed, only the same tests passing with the shared helper.